FloxCollaboratorsBehaviour's secondary constructor gets its default marker from an unrelated image-pipeline cache helper, and the collaborator lookup in onCreate isn't typed as the component it asks for. The flox behaviours should default to a marker of their own and resolve the collaborator component with a clear type.

Right now the convenience constructor fills the third argument with `r()`, imported from `com.facebook.imagepipeline.cache`. Its meaning here is unclear, and it ties the behaviour to a caching library it has nothing to do with. I'll have the behaviours depend on a shared default that `FloxMarker` itself provides, `FloxMarker.DEFAULT`, and drop the import. I'm not minting a fresh anonymous marker per call. `FloxMarker` declares no members, so one shared instance is enough. Sibling behaviours like `FloxHeaderBehaviour`, `FloxPermissionsBehaviour` and `FloxBehaviour` get the same replacement, which keeps their defaults identical.

In `onCreate`, `getBehaviour(CollaboratorComponent::class.java)` is assigned without an explicit type. Whether that already yields a `CollaboratorComponent` depends on `getBehaviour`'s signature, which I still need to check. I'll cast the result to `CollaboratorComponent?` so later calls see the right type. The nullable cast keeps a missing behaviour as null, so the early `return` still fires for activities without one, including non-`AbstractActivity` hosts.

A test should build the behaviour through the two-argument constructor and confirm it receives `FloxMarker.DEFAULT`. It should also show that `onCreate` returns quietly when no collaborator behaviour exists.